The view binding classes, LoadingListItemBinding among them, depend on scattered, oddly named helpers for the binding interface and for the child-view lookup. They should use the standard AndroidX view binding library instead, so that all bindings share one well-known contract and lookup.

Right now LoadingListItemBinding imports ViewBinding from an unclear package, s2, and locates its required TelmetoProgress through CompareUtils.findChildView(id, rootView), imported from o6. Other binding classes pull the same kind of helpers from util, viewlookup, binding and viewbinding, and some implement a_2 or RootViewBinding. That spread is the real problem. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, root view first and then id, so each call has to be swapped. Wrapping the old helpers would keep the clutter, so I am replacing them.

The missingId block and its null check on telmetoProgressLoadingListItem stay the same, so a missing view still breaks out to the error path. Each cast to TelmetoProgress also stays. I still need to check that the viewbinding artifact is a project dependency, and whether the old helper classes can be deleted once nothing refers to them. A test should inflate loading_list_item and check that bind returns the progress view. It should also bind a root that lacks telmetoProgressLoadingListItem and check that the missing-view error is still thrown.